The air purifier detail screen has fallen out of step with its base activity and its sibling device screens. It still overrides the old back-navigation and event-bus hooks, and it reads the reported device state through a helper with an unclear name. It should follow the same hooks and JSON parsing as the other device detail screens, so that back handling, event delivery and power-state display keep working.

Right now the activity turns the reported metadata into AirPurifierData through `b.a.a.a_2.q`, a helper whose purpose is unclear from its name. It also overrides `goBack` and `useEventBus`. The sibling detail activities (ventilation, Orvibo) are moving to fastjson's `JSON.parseObject` and to `onBackPressedSupport` and `isEventBusEnabled`, so this screen has to match. If the base class's hooks are renamed, these `@Override`s probably fail to compile. If they still compiled somehow, the back button and event subscription would quietly stop being routed through this class. I am calling fastjson directly, as the siblings do, rather than keeping the opaque wrapper. I also need to add the import.

The title bar's back button calls `goBack()` directly, so it has to call the renamed hook too. Otherwise it would skip the fragment-pop logic. That logic stays as it is: if the top BaseStackFragment can pop, it calls `popFragment`; otherwise it falls through to the superclass. A test should pin down three things. First, a poppable top fragment is popped and the activity stays open. Second, with nothing left to pop, the activity closes. Third, a reported payload with PowerSwitch sets `powerState`, while one without it leaves the earlier value in place.